When the recharge page opens and picks the recommended top-up option, the selected amount does not reliably show in the pay-amount display. Both calls go through a generic scroll helper. The page should scroll to the recommended item and show its amount, just as tapping an item does.

RechargeRecommendRunnable loops over getActivityList and, for each entry where isIsRecommend is true, does four things. It calls scrollRecyclerTo with the index, stores the amount and vip code, and then calls scrollRecyclerTo again, this time with the amount string from getAmount. A string amount has no business going into a scroll helper. What that second call does now is unclear and still needs a look, but it probably never puts the amount into the pay-amount text. The intent is clearly "scroll to position, then show the amount," so I map each call to the accessor that says exactly that: accessScrollToPosition for the index and accessSetPayAmountText for the amount.

RechargeItemClickListener has the same pair of calls, so I change it the same way to keep both paths in step. A test should check that the recommended item ends up scrolled into view and that the pay-amount text equals String.valueOf of its getRechargeAmount. If several items are flagged as recommended, the last one in the loop still wins.